The channel-recommendation API response is parsed through a ModelBuilder method named parseBanner, even though it has nothing to do with banners. The misleading name makes the parsing path hard to follow and easy to misuse, so the method should be named for the ChannelRecommendResponse it actually produces.

In MainSpotlightRequestor, the channel recommend request takes the response body string and hands it to ModelBuilder.INSTANCE.parseBanner. It then casts the result to ApiResponseModel<ChannelRecommendResponse> and passes it to ResultCodeResolver. parseBanner itself just calls parseModel with ChannelRecommendResponse.class, so its behaviour is correct and only the name is wrong. The neighbouring methods, such as parseRecommendClipResponse, are named after the response type they build. I'll follow that pattern and rename it parseChannelRecommendResponse, rather than keep parseBanner as an alias or add a second method beside it.

This is a pure rename with no change in behaviour. The caller here has to switch to the new name, and any other callers of parseBanner in the project will fail to compile until they are updated, so I still need to search for them. The cast and the result-code handling stay exactly as they are. A test only needs to check that the renamed method still parses a channel-recommend JSON body into a ChannelRecommendResponse model.